The date validation helper in DateTime calls a RegexUtils method whose public name carries a misspelling, "isDoudleByteChar", and it keeps its date pattern in a local variable named "rexexp". Anyone reading or calling this code trips over the typos, and callers have to spell the method wrong to use it. The method should be spelled correctly as isDoubleByteChar. The validation behaviour should not change: same inputs accepted, same inputs rejected.

Today the validation method returns false for a null string. It also returns false when RegexUtils reports a character outside the range \x00 to \xff, and when the length is not 10, 19, 21, 22 or 23. Otherwise it checks the string against a long date regex that handles month lengths and leap years. The only faults are the names. RegexUtils.isDoudleByteChar is misspelled, and because it is public static, every caller has the misspelling built in. The local "rexexp" repeats the same kind of slip. I am renaming the method in RegexUtils to isDoubleByteChar and updating this call site. I could keep a deprecated alias under the old name, but I would rather fix it outright. I still need to search the project for any other callers of the old name, or they will stop compiling. I will also rename the local to "regexp".

The pattern string stays exactly as it is, and so do the null check, the length check and the isString call. The method body in RegexUtils is unchanged too, so behaviour should be the same. A test should confirm that isDoubleByteChar finds a character outside \x00–\xff and returns false for plain ASCII. It should also confirm that the date check still rejects a string with such a character and still accepts valid dates, including a leap-day date.